In SplitContIdxGA's line parsing, the lazy setup of the LNMember arrays builds a temporary array and clones it twice, and the " :: " cell-merging loop goes through a throwaway local variable. Simplify both spots so they read directly, keeping behaviour identical.

When an entry's LNMember is still null, the code allocates a String array of size DSize, then passes separate clones of it to the TableAContent entry and the TableALeafIndex entry. The temporary array is never used after that. Because it is freshly allocated and full of nulls, cloning it gives nothing that a new array would not. Giving each table its own new String[this.DSize] keeps the one property that matters: the two tables never share an array, so a write to one does not show in the other. I update the comment to say "its own array" instead of "its own clone". The merging loop builds a local Tmp from element 0, " :: " and element iA, then sets it back at index 0. Folding that expression straight into the set call is the same operation.

Nothing else needs to change. The loop bounds and the remove(iA) call stay as they are. A test should check two things. First, the content and leaf-index members are distinct arrays of length DSize after the first data line. Second, a cell containing several " :: " pieces merges the same way as before.